The database migration class that moves saved filters from schema version 5 to 6 does not compile. It refers to the legacy class loader and the old task filter type with dollar-sign names, such as Migration_2_3$MigrationClassLoader and Migration_5_6$TaskFilter_v_391. Java source reads those as top-level classes, and no such classes exist. The references should point at the real nested types so the migration builds again. Stored task filters must still be rewritten, read with the old layout and converted to the current TaskFilter exactly as before. Several other source files have the same problem.

The migration reads each stored filter. For the TASKS case it rewrites the parcel's embedded class name to the old filter class using MenuKt.replaceParcelableClassName. It unmarshalls the bytes into a Parcel and reads the parcelable with migrationClassloader, falling back to the old filter class's own loader if that field is null. It then casts the result to the old filter type and passes it to transform21, which builds a current TaskFilter. The old type is written as Migration_5_6$TaskFilter_v_391 in four places, and the loader field's type and constructor are written as Migration_2_3$MigrationClassLoader. In Java source a dollar sign is just part of an identifier. The compiler therefore looks for top-level classes with those literal names, and since the real types are nested, the file fails to build.

The fix is to name the nested types the way Java expects: Migration_2_3.MigrationClassLoader and Migration_5_6.TaskFilter_v_391. Inside Migration_5_6 the short name TaskFilter_v_391 would probably also work. I keep the outer-qualified form anyway so every reference reads alike and stays unambiguous next to the current TaskFilter. I still need to confirm that MigrationClassLoader is nested in Migration_2_3 and is accessible from here with its (ClassLoader, int) constructor.

Runtime behaviour should not move. A nested class's binary name, which is what Class.getName and the Kotlin class reference report, still carries the dollar sign. The class name written into the parcel by replaceParcelableClassName, and the name the migration loader has to resolve, therefore stay the same. Only the spelling in source changes. The null fallback for the class loader and the cast before transform21 stay as they are.

The same pattern appears in other files, where imports of things like CustomerVM$Args become imports of the outer class. The call sites there probably need to use the dotted nested form too, and that still needs a look. A test should pin down that a task filter parceled in the old layout survives this migration and comes out as a current TaskFilter, with its date range fields mapped as transform21 intends.